The hand-written view-holder for the chart screen cannot be built from an inflated layout. Screens get no chart or close button, and callers expect the close button under the layout's own id name. Every holder needs this so the app can start and open its screens.

Right now `ChartButtonHolder` only has a constructor. It takes a root `ConstraintLayout`, a `LineChart`, a `MaterialButton` and two `TextView`s, and it keeps only `chart` and `button`. Nothing turns an inflated view into a holder. Callers also probably refer to the button by its layout id, `closeBtn`, and not as `button`. I will add a `closeBtn` field that points at the same button, and keep `button` so existing users still compile. I will also add a static factory that takes a `View`, casts it to `ConstraintLayout`, and looks up `R.id.chart` and `R.id.closeBtn`. It passes null for the two text views, because the constructor never stores them.

The other binding classes need the same kind of factory, and each needs fields named after its layout's ids. There are edge cases. If the root is not a `ConstraintLayout`, the cast throws. If an id is missing, `findViewById` returns null quietly. A test should inflate the real layout, bind it, and check that `chart` and `closeBtn` are non-null and that `closeBtn` is the same object as `button`. At app level, a start-up test should still land on sign-in.